Feed and JSON callbacks across the app check request success against a bare literal 200. The meaning of that number is implicit and repeated in many places. Success checks should use a named, standard HTTP status so the intent is obvious and consistent across the codebase.

In PhotosTabFragment, onGsonReceived stops the swipe refresh. It then treats only requestStatusCode == 200 as success: only then does it cast data to PhotosResponse and check getRc(). Any other code leaves the view untouched. The same bare 200 appears in many onFeedRetrevied handlers, including Blog, VideoList, RadioActivity and the Kotlin map screen. The project has no shared constant for it. The JDK already provides HttpURLConnection.HTTP_OK, which equals 200. Using that avoids adding a new project constant or helper that each module would have to import. I import java.net.HttpURLConnection and swap the literal.

Behaviour must not change. HTTP_OK is exactly 200, so each == and != check keeps its meaning, including the non-200 path that only stops the spinner. Other files with the same literal probably need the same edit, so I'll search for remaining comparisons against 200. A test could feed 200 and a non-200 code into onGsonReceived. It should confirm that only 200 updates photosResponse.